The shared utility object no longer builds against the rest of the app. The ad environment and ad-group classes live in new packages, and the ad loader, bid item and keyboard-dialog types, ExoPlayer's ParserException factory and the serialisable state type have renamed members. Java callers also cannot call the channel picker or the argument checks as plain static methods. I want the utilities to compile again and behave as before: Vorbis header checks, picking a ready ad channel, the cached user token and state serialisation. Java code must be able to call those helpers statically.

AppUtils is a Kotlin object that many parts of the app lean on. It parses Vorbis comment headers and checks identification headers, picks a random ad channel whose loader can serve, caches a user token in default shared preferences under "u_tok", and serialises a BaseState to Base64. Several of the types it touches have moved or changed shape elsewhere, so the file no longer resolves. AdEnvironment and AdGroup are imported from old packages. The loaders are looked up by a key property that BidItem and KeyboardDialog no longer expose under that name. AdLoader.isReady is gone. ParserException.createForMalformed is not the factory the current ExoPlayer offers. BaseState is written with a type field it no longer has.

The fix is to follow each rename rather than add shims. AdEnvironment now comes from app.ad.core and AdGroup from app.ad.model. The app context is read through AdEnvironment.AppContextHolder.context instead of the instance's appContext. In selectRandomChannel, the bid branch (ctx.a_4 equal to 3) looks up the loader by BidItem.context, and the other branch looks it up by KeyboardDialog.pid. Both branches ask loader.isLoaded(). The filtering logic itself must not move: a null loader, an excluded loader or one that is not loaded is still skipped. The Vorbis errors switch to createForMalformedContainer, which is the right category, because these are container-level parse failures. The messages stay as they are: "invalid comment count", "framing bit expected to be set", "too short header", "expected header type" and "expected characters 'vorbis'".

For the state, I write state.version as the leading int and update the comment to match. The risk is symmetry. deserializeObject has to read that first int back with the same meaning, so I need to check it before trusting a round trip. Going by the note on the merged lambda class, it treats 10 as "an AdItem follows", and that value should still match what the relevant states carry as their version.

The Java-side need is separate from the renames. Calling selectRandomChannel, checkNonNegative and checkNotNullRef from Java today means going through AppUtils.INSTANCE. Marking them @JvmStatic gives real static methods and keeps Kotlin call sites unchanged. Other helpers in the object are probably fine as they are, but I only promote the ones that Java callers need. Other files are getting the same kind of treatment. ReadFragment drops private on its player state, and SubInitManager switches to appContext and the renamed config flags. So this is one sweep, and anything else still using the old names needs a look in the same pass.

Edge cases to keep intact. The comment count is rejected when it exceeds bytesLeft divided by 4, and that check runs before the array is sized. The identification check returns false instead of throwing when isJustChecking is set, and bytes read before a mismatch stay consumed. The token path only reads preferences when userToken is empty. serializeToBase64 still yields null for a null state.

Tests should pin down several things. A Vorbis comment header with too large a count, or a missing framing bit, throws ParserException. A short or wrong identification header throws in strict mode and returns false in checking mode. selectRandomChannel returns null for a null random source, a null or empty list, or when every loader is excluded or not loaded, and otherwise returns only channels with a loaded loader in both branches. checkNonNegative(-1, "x") throws IllegalArgumentException with "x cannot be negative but was: -1", and checkNotNullRef(null) throws NullPointerException. A Java test calling these statically guards the annotation. Finally, a serialise-then-deserialise round trip of a state confirms the version int is written and read consistently.